Scanning goods into a move order can crash the detail screen. When a scan comes back with no matching record, or a product code or batch is empty, the row-update loop throws instead of leaving the list alone. Barcode rules also fail when their separator is a regex metacharacter such as "|" or ".", because the barcode is cut up as if the separator were a pattern. Scanning should keep working in both cases. Rows should update only on a real match, and separators should be taken literally.

After a scan returns, the handler loops over listOrder. Any row whose product code and batch match scanInReturn is replaced with it, and totalQtyScan and totalQty are summed along the way. The match calls getProductCode().equals(...) and getBatch().equals(...) on the list row. A null code or batch on that row throws, and a null scanInReturn throws as soon as its getters are called. I switch to TextUtils.equals, which accepts nulls on either side, and check scanInReturn for null up front. Then a missing result just leaves every row in place while the totals still add up. One side effect is that two null batches now count as equal. That seems right for products that carry no batch, but it is worth confirming with the data.

In checkAndGetBarcode, a type-0 rule calls tmpBarcode.split(bar.getSeparator()). The separator is treated as a regular expression, so "|" splits between every character and "." leaves nothing. The segment count matches only by chance, and otherwise no barcode is returned. Escaping inside the stored rules would push regex knowledge onto whoever sets them up, so I wrap the separator in Pattern.quote wherever it is used. Trailing empty parts are still dropped by split, so "A,B," still gives two parts. I update the comment to match. If any existing rule relies on a regex separator, quoting breaks it, so the configured rules still need a look.

Tests should check that a scan with a null result or null batch leaves the list unchanged and the totals correct. They should also check that separators "|" and "." return the expected segment, and that the trailing-empty-part behaviour stays as it is.